The user avatars in the user ranking list are fetched over plain HTTP. Newer Android versions and stricter network configurations can refuse cleartext traffic, so the avatars may fall back to the default placeholder. Avatars should load over HTTPS from the same image server.

In `convert`, `UserRankListAdapter` builds the avatar URL by joining a hard-coded `http://` host prefix with `item.image`. It then passes that URL to `MyApplication.imageLoader.loadImage`, with `R.drawable.default_avatar` as the placeholder. The path part is fine. The scheme is the issue: if the platform or the network security config blocks cleartext, the load probably fails and only the placeholder shows. I only switch the scheme to `https` and leave the host, the path joining and the placeholder as they are.

I could pull the prefix into one shared base-URL constant. But the same pattern is hard-coded in many adapters and activities, across several different hosts. So for now I keep the literal-per-call style and change each one the same way. That includes the other ranking, order, cart, notice, talk and user-info screens, and the places that build image lists.

Two edge cases stay as they are: a null `item.image` and an already-absolute path. A test should check that `loadImage` gets an `https` URL with the unchanged path and the same placeholder.